The view injector classes for several screens (the inland and overseas experts lists, find friend, find translator, edit, wallet add card and wallet charge) put explicit casts on view lookups that already return the right type. Every findRequiredView result is cast to View, and a few castView results are also cast to the field type. These casts add noise and draw redundant-cast warnings. I want them gone so the binding code reads the same way everywhere. Each screen must still bind the same views, attach the same click handlers and fail the same way when a required id is missing.

In this injector, inject looks up each required view with finder.findRequiredView, passing the source, the id and a description such as "field 'mLawyer' and method 'onClick'". It stores the result in the local view, wrapped in a (View) cast. It then assigns the field through finder.castView, with no cast, and for the lawyer and translation buttons attaches a DebouncingOnClickListener. Since the local is already declared View, dropping the cast only compiles if findRequiredView already returns View. That makes the cast redundant. It has no effect at runtime and only produces warnings.

I am dropping the (View) cast on each lookup: lawyer, study, property, investment, insurance and translation. Everything else stays as it is. The ids, description strings, castView calls and listener wiring do not change, so the missing-id behaviour and the error text stay the same. I am doing the same cleanup across the sibling injectors. In FindTranslatorActivity and WalletAddCardActivity there are also casts on castView results, such as (RelativeLayout), EditText and Button. I am removing those too, which relies on castView inferring its return type from the assignment target. I still need to confirm that castView is declared generic in the Finder the project uses. If it is not, those assignments will not compile. I will keep each file's existing formatting and indentation, since they differ between files.

Edge cases are few because the compiled behaviour does not change. The main risk is a field whose declared type no longer lines up with what castView infers. A test should inflate each affected layout and check that every field is non-null and of its expected type. It should also check that a click on the lawyer and translation buttons reaches onClick once per debounced tap. Finally, it should check that a layout missing one of these ids still fails inject with the same description.